In the four-player pairs game, when both opponents tie the second trick with the same card and that card beats what my partner and I played, the trick is not reliably credited to them, and who plays next can come out wrong. That happens in the case where player 3 is the hand. The opponents should get the trick and play should continue normally, because a missed trick changes who wins the round.

In the trick analysis inside the TimerOcupas runnable, one branch is meant to catch this case: both opponents tie on the second trick, above Humano and Compa, with iJugadorMano equal to 3. The condition compares PesoJugadaContrincanteD[1] with PesoContrincanteI[1] instead of PesoJugadaContrincanteI[1]. PesoContrincanteI is probably the weight table for the cards still in that opponent's hand, not the card they just played. Once the card has left the hand, that slot no longer matches, so the branch is skipped and iManoGananaEllos is never incremented (the increment only happens when bNoContar is false). The fix is to compare the two played cards, which is what the rest of the condition already does. I'll keep the change to that single comparison rather than restructure the long chain of branches. Sibling branches may contain the same kind of slip, and they still need a look.

The test in JuegoParejasTest has to pin down exactly that failure. It sets CntJugMia, CntJugCompa, CntJugContrincanteD and CntJugContrincanteI to 2. It gives Humano and Compa weights 1 and 2 for the second trick and both opponents weight 10. It sets PesoContrincanteI[1] to -1, so the old comparison fails. Then it sets iManoActual and iJugadorMano to 3 and bNosotrosMano to true, and calls AnalizarQuienSigue(false) through reflection. It asserts that iManoGananaEllos becomes 1 and that bCronoMetroContIActivo ends up active.